This composable lambda class still points at the old bill UI helpers and the old navigation item type, while the screens around it have moved to the main-screen helpers and a dedicated tab type. As a result, the bottom-bar branch, the save button, the update-dialog button and the refund form do not line up with the types and shared components the rest of the UI now uses. Bring it in line so that tab selection, tab clicks, refund amount formatting and the labelled text fields behave exactly as on the other screens, and the update dialog shows its "later" link content.

InsightCardLambda switches on a kind and renders several unrelated pieces of UI. The bottom-bar branch walks a list of F2.m_2 triples (item, label, icon) and casts both the current selection and each item to ItemEvent. It builds the click handler with ActionCallback(10, function1, item), remembered on function1 and item. The save branch stores a SaveBillAction in the remembered slot and casts it to S2.a_2 before passing it to h0_2.j. The update branch hides its button when AppUpdateInfo.forceUpdate is set, and otherwise enables it only while AppState.loading is false, using PaymentStyleTokens.actionButtonContent. The refund branch formats the refundable amount and renders two fields through BillComposables.

The neighbouring files have already moved. DispatchLambda calls MainScreens.BottomNavBar with an AppTab and an S2.c_2. BillScreenContent uses app.screens.MainScreens.LabeledTextField, and the finance screen uses the PaymentStyleTokens link lambdas. This class still uses ItemEvent and the BillComposables helpers, so it disagrees with its callers about what the bottom bar passes in and which shared field component is current. That mismatch is the cause. The fix is to use the same types and helpers, not to add adapters.

For the tab branch I switch the casts to AppTab and build the click with ClickLambda(10, function1, item), keeping tag 10 and the same remember keys. Probably ClickLambda dispatches on that tag the way ActionCallback did, but I need to confirm that 10 maps to "invoke function1 with item" there. The existing comment says selection compares by reference, so the current item must be the same instance as the list entry. With AppTab that still holds only if the list and the selected value share instances. I need to check where the list is built rather than assume it.

For the save button I type the remembered value as kotlin.jvm.functions.Function0, which is what h0_2.j is handed. I still need to check that SaveBillAction implements that interface, or the cast fails at runtime. The update button takes PaymentStyleTokens.laterLinkLambda as its content, and the forceUpdate and loading logic stays unchanged. In the refund branch, MainScreens.formatAmount takes a second argument, and I pass false. Its exact meaning, possibly whether a sign or symbol is shown, needs a look so the summary text does not change. The fixed labels, the separator, the merchant and the LabeledTextField arguments (9 and 3456 for the amount, 0, 384 and 8 for the note) stay the same.

I considered keeping BillComposables and adding forwarding wrappers there. But the other screens already call MainScreens directly, so wrappers would leave two paths to the same component and make later drift likely. The import list should then drop ItemEvent and ActionCallback. I should also check whether anything else here still uses BillComposables before I remove that import. Other files that still mention ItemEvent need the same treatment, which is probably why this moves together with DispatchLambda and the finance and bill screens.

A test should check four things. Tapping a tab calls the callback with that tab's AppTab instance, and the selected tab highlights. The refund summary reads the fixed label, the formatted amount, the separator and the merchant, and editing either field updates its state. The save button triggers SaveBillAction. The update button is absent when forceUpdate is true and disabled while loading.